The document translation screen still relies on the old scattered helpers: executors.TaskRunner, mime.MimeTypes, units.DensityUtils, DpFormatUtils and DpUtils. It also inflates the old translate_document_activity layout. The project is gathering these helpers into fewer utility classes and giving layouts a dp_ prefix, and other classes already run background work through the consolidated executor. The screen should build against the consolidated helpers and the renamed layout, so the project is consistent and the old helpers can be retired. Behaviour must not change: file picking, the free-use quota, translation start and cancel, and the history list.

DpDocumentActivity currently reaches into several small helper packages. It uses TaskRunner in three ways. execute posts the DocumentStateRunnable poll, the TranslationCancelRunnable and the f_2 picker handler (kind 8). submit starts the TranslateRunnable. runOnUiThread delivers the f_2 status result (kind 9), or DocumentStateRunnable mode 1 when an IOException occurs. The size label goes through DpFormatUtils.formatFileSize. The daily free-use reset and the expected download name come from DpUtils.isSameDay and DpUtils.getDownloadFileName. The picker filter comes from MimeTypes.documentMimeTypes, and the 10dp spacer under each history row comes from DensityUtils.dp2px. The content view is R.layout.translate_document_activity.

Nothing in the screen's logic is wrong. The problem is where it gets its helpers. The collaborating classes, f_2, g_2 and DownloadClickListener, already import executor.TaskExecutor. DpDocumentResultPreviewActivity is moving to TaskExecutor and to a dp_ layout as well. If this activity stays on TaskRunner, the app has two executor entry points, and the old packages cannot be deleted. So I point every call at its new home. Threading goes to TaskExecutor. The file-size formatting goes to FileUtils2. isSameDay and getDownloadFileName go to FileUtils. The mime list and dp2px go to AppUtils. The layout becomes dp_activity_document.

I could keep a thin forwarding TaskRunner, or alias the old utility classes, to make the change smaller. But that only delays the cleanup and keeps two names for the same thing. Switching the references directly is mechanical, and the compiler catches any call I miss. I keep each call site the same: the same method kind (execute, submit or runOnUiThread), the same runnables and the same arguments.

The risky part is behaviour that depends on the new helpers matching the old ones. TaskExecutor.submit and execute need the same background semantics as before, because the translate job is submitted while the poll and the cancel are executed. runOnUiThread must really post to the main thread, because f_2 kind 9 changes state and shows a toast. AppUtils.mimeTypes must hold the same document types, or the picker will offer different files. FileUtils.isSameDay decides whether sp_document_used_free_times resets to DEFAULT_INDEX, so a difference in day boundaries or time zone would change when the quota resets. FileUtils.getDownloadFileName must produce the same name as before, because the history row checks for that file in Downloads to choose between select_output and confirm_output, and DownloadClickListener writes to the path derived from it. The renamed layout must keep every view id the activity looks up.

Other code probably still imports the old helpers and needs a look. That includes the other screens, the callbacks package and the preview activity's permission path. After that, the old packages and the old layout file can be removed. Resource references to the old layout name elsewhere also need checking.

For tests, I want the activity to inflate dp_activity_document and find its views. The mime array should equal the previous list. isSameDay should give the expected results just before and after midnight. formatFileSize and getDownloadFileName should return the same strings as their predecessors for a few sample inputs. dp2px(10f) should match the old value on a fixed density. The flow from picking a file through translating should still reach STATE_SELECTED and then STATE_STAT_TRANSLATE, with the poll and the cancel still posted only when exportPath is non-null.